The class that requests the barcode-scanner permissions is named PermissionXZing, which misspells the library it serves (ZXing). It should be named PermissionZXing, and every caller should refer to it correctly. Misspelled names are confusing and make the class harder to find by search.

ScanAction.launch calls PermissionXZing.checkAndRequest(permissionOwner) inside PlaneDataExecuter.launchBase before running onCall on the main thread. The same file imports ZXingBarcodeTyp and ScanZXingActivity, so the "XZing" spelling is clearly the odd one out. The permission class's own doc comment talks about Fun.ID.Zxing, so the intent is plainly ZXing. I'm renaming the class itself rather than adding an alias, because a typealias or a wrapper would leave both spellings in the codebase.

Since the class moves, every reference has to follow it. That means the import and the call in ScanAction, and the call in PermissionAllVital. In PermissionAllVital the request order and the early return on refusal stay as they are. Behaviour does not change, because only the name changes and the arguments stay the same. The other files still need a search for "XZing", including any string or reflection uses. A test would just confirm the build compiles and that the scan flow still asks for the camera permission.